The in-app log viewer has no test coverage in the shared-layer tests. Nothing checks that tapping the log entry point from a screen such as the cost records screen actually lands on the log viewer. Nothing checks that the viewer shows what is currently in the shared log buffer, or that its clear button empties both the on-screen text and the buffer. I want a regression test for this whole path so that a broken intent or a clear that only empties the text view gets caught.

The log viewer flow crosses modules. A click listener in the app layer starts the viewer activity, which lives in the base library. The viewer reads its text from a process-wide holder, BufferHolder, and offers a clear button. The test name says the viewer opens "by its action", so the listener probably fires an implicit intent and not one that names the class. That means the right check is not a class-name comparison on the intent. I want to ask the package manager to resolve the started intent and confirm that it lands on LogDataShow. This also catches a manifest entry that is missing or misspelled.

I host the listener in a CostRecordsAct built through Robolectric. I call onClick with a null view, which assumes the listener ignores its argument, and that still needs a look. I take the next started activity from the shadow. Before I build the viewer, I seed BufferHolder with a known string. This keeps the test from depending on whatever earlier tests left in the shared buffer. I then build LogDataShow with the same intent the listener produced, so any extras it carries are honoured.

The assertions pin three things. First, tvContent shows exactly the seeded text. Second, after btnClear is clicked the text view is empty. Third, the buffer length is zero. The last check matters because a clear that only resets the view would pass the second check but show stale logs when the viewer is opened again. No production code changes here. I only need imports for Intent, LogDataShow, BufferHolder and LogDataClickListener.